CityDetector depends on scattered, cryptically named geometry and formatting helpers (za.GeoPoint, za.Polygon, ae.PriceFormatter) with methods like a and b. The cart also needs to look a city up by location under the name findByLocation, which CityDetector does not offer. The code should point at the shared geo and format packages, and callers should find cities readably.

Today findCityAt goes through each city's polygon. Coordinates are stored as [longitude, latitude], so it builds a GeoPoint from index 1 and then index 0. It feeds each point into a builder with a(), finishes with b(), and tests the location with polygon.a(). These come from the za package, and the price formatter comes from ae. I am moving this file and its callers onto the shared app.geo types. That Polygon.Builder has add and build, and Polygon has contains, which does ray casting and returns false for fewer than three vertices. Once the imports change, the calls become add, build and contains. The [longitude, latitude] order stays the same. PriceFormatter comes from the format package instead.

The cart asks for findByLocation(latitude, longitude). I will add it as a thin delegate to findCityAt rather than renaming the method, so existing callers keep working. A test should check that a point inside a city's polygon returns that city through both names. It should also check that swapped coordinates or a polygon with too few points give no match.